In ExpandableTextView the state flag is named `expanded`, but it means the opposite. While it is true, the text is clamped to maxLines and the button shows the expand drawable. The Javadoc even has to warn readers "despite the name". The related `expandedHeight` field and `expandStates` array carry the same inverted meaning. Anyone reading or changing the toggle, measure or animation logic is likely to misread it and introduce bugs. Rename these so the names say what the values actually mean, with no change in behavior.

Today the `expanded` boolean starts as true. In `onMeasure`, being true makes the text view clamp to `maxLines`. It also posts the `heightOffset` computation and records the measured height into `expandedHeight`. In the click handler, when it flips to true the view animates from `getHeight()` back to `expandedHeight`. Otherwise the view grows by the hidden text. The button image is chosen as `expanded ? expandDrawable : collapseDrawable`, so "true" shows the expand affordance. Every use treats true as "currently collapsed." The field's own comment admits the name is backwards. That inversion is the whole problem.

I could instead keep a field truly named `expanded` and negate every condition, defaulting it to false. That touches the logic in several places: the initial drawable, the toggle, the animation branch and the measure branches. Each negation is a chance to flip behavior by accident. A pure rename to `collapsed` keeps every condition and the default of true exactly as they are. Only the words change, so the risk is minimal. For the same reason I rename `expandedHeight` to `collapsedHeight`, since it holds the clamped measured height. I rename `expandStates` to `collapsedStates`, since it stores that same flag per position. I also trim the Javadoc so it no longer apologizes for the name.

The `SparseBooleanArray` is the one place where meaning leaks outward. The stored values keep the same polarity, so nothing written to it changes. Any caller that reads or supplies it, probably for list recycling, is still worth a look for naming or comments that assume "true means expanded." Those would now be clearly wrong where before they were only confusing. I also need to check the methods not touched here that read the array or the flag, such as whatever restores state for a position. Every reference must compile against the new names. The fields are private, though `heightOffset` and `animating` are package-visible and stay as they are.

Since behavior must be identical, a test should pin the observable contract. A fresh view clamps to `maxLines` and shows `expandDrawable`. One click shows the full text with `collapseDrawable`. A second click animates back to the originally measured clamped height. The per-position state array should record true after two clicks and false after one.